Several public SDK entry points use parameter names that read like typos or placeholders, such as mContext, isKeppBack, resultCod and param1..param3. Integrators calling these methods cannot tell what each argument means. The names should describe their actual role, with no change in behavior.

In InquirySDK, initAVChatKit takes a Context named mContext. The m prefix makes it look like a field rather than a parameter, and it is only forwarded to AVChatKit.setContext. I want to rename it to context, which is only a rename and leaves behavior alone. The same cleanup belongs in the other classes. In PatientTask.choiceHosp, isKeppBack becomes isRetreat; it is passed in both branches to HospitalListActivity.getIntent. In DoctorTask.startP2PChatForResult, resultCod becomes requestCode, because that is what it is in a startActivityForResult call, and that makes the javadoc note about it redundant.

The InquiryListener.openSurveyWeb declaration currently uses content and param1..param3. PatientInquiryListenerWrap implements it with different names again (url, title, id, param). I want both to read title, url, orderNo, platId. Java matches these methods by position, so renaming parameters breaks no caller. Still, any other implementers probably need a look so their argument order agrees with the new names. No behavioral test is needed; compiling is enough.